Two things go wrong with heap dumps. Asking a freshly opened dump for its dominators does not work unless dominator data was already computed some other way. The object alignment setting also uses two meanings at once: a power-of-two exponent below 8, and a byte count otherwise. Dominator queries should work on their own, and alignment should mean bytes in every case.

Right now getDominators builds a LiveObjectIterator from the roots and walks it without first making sure dominators exist. It probably relies on some caller having run calculateDominators beforehand, so a direct call gives missing or stale results. I'll have it call calculateDominators(indicator) at the start and pass the progress indicator through. I still need to check that calculateDominators returns quickly when its results are already cached, so that repeated calls don't redo the work.

The alignment default is 3, and ObjectLayout turns any value below 8 into 1 shl value. That is a hidden exponent convention. It conflicts with values read from the dumped system properties, which are most likely real byte counts. I'll make objectAlignmentInBytes mean bytes everywhere: the default becomes 8, and ObjectLayout aligns to the value directly in instanceSize and arraySize. Every place that sets this value, including the properties parsing, has to supply bytes. Tests should check that the default layout rounds sizes up to 8, that a value of 16 gives 16, and that getDominators gives correct results on a dump where nothing was computed first.